On the temperature page, a PCT502 thermostat does not behave like the other HVAC devices when it is renamed or deleted. After a rename, the new name is not kept in the local device store. After a delete, the row stays in the page's list until the gateway's own device list drops it. Renaming a PCT502 should keep the new name and show it in its row. Deleting one should remove it from the store and from the list right away, the same as the other thermostats and air conditioners.

The handlers in DeviceListFragment3 branch on device type. On delete, 0x8302 goes to deleteHumDevice and 0xC201 goes to removeDevice, but there is no case for 0xC302, the PCT502. On the save side, 0xC201, 0x0302, 0x8302 and the PCT503 each have their own store call, and 0xC302 has none. So a PCT502 probably falls through both. A rename never reaches the local store. A delete leaves the stored record, so the row survives until the gateway's list stops reporting the device. The existing test deletingEveryDeviceLeavesEditMode works around this by calling t.gateway.removeDevice(HvacTests.T502, 1) before the loop, and its comment says so.

The fix is to add a 0xC302 branch beside the others: usersDB.remove(deviceInfo) on delete and usersDB.save(deviceInfo) on save. I prefer this to a generic fallback for unknown types because each type already has its own store call, and a default branch could quietly write devices that are meant to be ignored. I still need to check that remove and save key the record the way the page reads it. The assertion t.device(HvacTests.T502) reads the stored name, so the record has to stay the same one and not become a duplicate.

The test should pin down the whole path for the PCT502. Open the page and enter edit mode. Rename "bedroom thermostat" to "nursery thermostat" through the rename dialog's input and confirm. Wait until both the stored name and the row show the new name. Then delete it and wait until the stored device is null and the row is gone. Once that works, the workaround in deletingEveryDeviceLeavesEditMode should go: stop removing T502 from the gateway first, and put "bedroom thermostat" in the loop of rows deleted in the UI. Keep the pre-removal of the sensor's humidity endpoint, since that still lingers until the gateway drops it.